Several names in the app say something other than what they hold, which makes the code harder to read and change. In the travel item view, the method that attaches the switch's handler calls it a checked-change listener, but it takes a View.OnClickListener and reacts to clicks. Local variables there are named d and i, which say nothing. The same kind of problem appears elsewhere, for example a method called displayDate that shows data. Names should match what they hold, and the app's behaviour must not change.

In TravelItemView, setSwitchOnCheckedChangeListener takes a View.OnClickListener and an index. It stores the index as the switch's tag and calls setOnClickListener on it. So the name promises checked-change callbacks, but the switch only gets a click listener. I'd rather rename it to setSwitchOnClickListener than change it to register a CompoundButton listener. TravelFragment already implements View.OnClickListener and picks the item by the switch's tag in onItemSwitchClicked, so moving it to checked-change callbacks would change behaviour. That includes firing when the state is set from code. A rename keeps the existing flow intact.

The other renames in this file are local. In the constructor, the TypedArray d becomes attributes. In int2StringArray, d becomes digits and the formatted string i becomes padded. The padding logic does not change: "00" is prefixed and the last two characters are taken, so numbers above 99 still lose their leading digits. I'm not fixing that here, because this is a pure rename pass.

The method is public, so every caller has to move to the new name. The four calls in TravelFragment are the ones I know about, and I still need to search the project for any others. The same pass covers other misleading names across the app, such as displayDate, which becomes displayData. Constant renames need care. ACTION_DEVICE_ID_KEY holds a DeviceBindInfo, so it becomes ACTION_BIND_INFO_KEY, but its value stays "device" so that intents built elsewhere still match. No test should need new assertions. Compiling the project and checking that the switch clicks still reach the right item is enough.